The SMS login dialog no longer builds because it still calls helpers by names they no longer have: the fingerprint preference checks, the mobile one-key login availability checks, the soft-keyboard hide call, and the login helper's WeChat and QQ entry points. The dialog should compile against the current APIs and behave exactly as before. Fingerprint login should be offered only when supported, enrolled and enabled. The mobile option should be hidden under the same conditions as now. WeChat and QQ taps should still start their logins, and the WeChat path should still record its error code and close the activity.

Today `isPhoneValid` ANDs three FidoPrefs checks: device support, an enrolled fingerprint, and the fingerprint-login setting. `invisibleMobile` is true if any of three conditions holds. The first is the SDK's mobile login being off, the second is AccountManager reporting mobile login as off, and the third is the SDK saying mobile is unavailable for `liteActivity`. Before the register protocol dialog, the dialog hides the keyboard on `phoneInput`. The WeChat click sets error code 1, hands off to `loginHelper`, and finishes the activity. The QQ click hands off with the activity cast to Context. All of these call sites now point at names that have changed on the collaborating classes, so the file fails to compile.

I plan to move each call to its current name rather than add forwarding aliases with the old names. ReSnsLoginDialog makes the same `loginHelper` swap for WeChat and QQ, and keeping both dialogs on the same API avoids two vocabularies for one action. FidoPrefs becomes `isDeviceSupported`, `isCurrentFingerUsable` and `isFingerprintEnabled`. The mobile checks become `isPhoneLoginEnabled`, `isPrefetchValid` and `canPrefetchMobile`, and the keyboard call becomes `hideKeyboard`.

Some of these names are unclear. The WeChat entry is now `onActivityCreated`, which reads like a lifecycle hook, and the QQ entry is `onLogin`. I still need to check on the helper that these really start the respective logins. The prefetch-named mobile checks also need a look to confirm they mean the same as the old availability checks. I keep each boolean expression exactly as it is: every mobile check negated and joined with OR for visibility, and the fingerprint checks joined with AND. On the WeChat path, `setErrorCode` still runs before the handoff and `finish()` still follows it, because the existing comment relies on that order.

Other callers of the old names, in the files changing alongside this one and possibly beyond, need the same migration for the build to pass. A test should check that `isPhoneValid` is true only when all three fingerprint checks pass. It should check that the one-key layouts hide whenever any single mobile condition fails. It should also check that a WeChat tap records the error code and finishes the activity, and that a QQ tap reaches the helper.